In ApiFactory.createService, the lists of converter and call-adapter factories and the queue used to walk service interfaces are raw collections. Their elements are cast back by hand, and the compiler issues unchecked warnings. The method also reads AdLogger.enabled into a local variable that is never used. This cleanup should leave behaviour unchanged, clear those warnings, and make the element types explicit, so that a wrong factory type fails at compile time instead of at a cast.

Right now createService builds two raw ArrayLists, factories and adapterFactories. When it hands them to the Retrofit.Builder, it iterates them as Object and casts each element to Converter.Factory or CallAdapter.Factory. The generic-interface check does something similar: a raw ArrayDeque is seeded with apiClazz, and each element is cast back to Class on removeFirst. The local loggerEnabled, copied from AdLogger.enabled, is never read afterwards. AdLogger.log is called directly without it, so the variable is dead.

I plan to parameterize these collections: List<Converter.Factory>, List<CallAdapter.Factory> and ArrayDeque<Class<?>>. The for-each loops can then take the real types and drop the casts. I'm not wrapping the casts in @SuppressWarnings, because that hides the warning and keeps the runtime cast risk. Typing the collections moves the check to compile time. The add calls into these lists, including adapterFactories.add(RxJava2CallAdapterFactory.create()), must still compile against the new element types. I'll check each one, since a mismatched add would now be a compile error rather than a ClassCastException later. The deque's initial capacity of 1, the order in which factories are registered, and the null check on baseUrl all stay as they are. The parameter apiClazz is still a raw Class, and I'm leaving that signature alone so callers aren't affected.

Removing loggerEnabled has no side effect, because AdLogger.log on the next line still initializes AdLogger, just as reading the static field would. Any existing tests should pass as before. A test worth keeping confirms that a generic service interface is still rejected with the "Type parameters are unsupported on" message, and that a plain interface still builds a service.